The Launcher tool, which boots the Category screen under Robolectric and prints its title, categories and apps, says nothing about messages the app shows to the user, such as an offline or error notice. It should also print any such message, so that this feedback can be checked from the console output.

Launcher builds the Category activity from the launch intent and waits until the category grid has an adapter and home.appAdapter is set. It then prints the action bar title, each category, and each app name taken from the apps adapter's rows, and stops the server. If the app shows a snackbar, for example because the network is down, that text never appears, so the printed screen is missing part of what the user sees. The test helper class is being renamed and extended to Ui, with until and texts, so the existing wait call here moves from UiWait.until to Ui.until. The condition stays the same.

After the apps are printed, I look up the design library's snackbar_text view in the window's decor view. A snackbar attaches itself inside the activity's content view, so a plain home.findViewById would find it too. The message is optional, so when the view is null I print nothing and the output stays as it is today. Ui.texts could dump every visible string, but that would repeat lines that are already printed. A check should cover both cases: offline, where a "Message:" line appears, and a normal run, where it doesn't.